The outlined social sign-in button takes its border color from a standalone theme constant, while the rest of the sign-in screen now gets its colors from the shared app color palette. The border should follow that same palette so sign-in button colors stay consistent and are managed in one place.

Today `SocialButton` draws a 1dp `BorderStroke`. When `borderEnabled` is true it uses `SocialButtonBorderColor` from the `theme` package; otherwise it uses `Color.White`. The auth screen is moving to `app.theme.AppColors`. `AuthDisplay` already builds the Facebook button color as `Color(AppColors.getFacebookColor())` and passes `borderEnabled = true` for the Google button. The `theme` package also seems to be shrinking to a few auth-screen colors such as the attention banner and title. I still need to check whether `SocialButtonBorderColor` is being dropped there, because that would break this import.

I will take the bordered color from `AppColors.getSignInButtonBorderColor()` and wrap it in `Color(...)`, matching how the Facebook color is built. I won't keep a local constant, so the palette stays the single source. The white fallback border, the 44dp height and the 60dp rounded shape stay unchanged. A test should check that the border uses the palette color when `borderEnabled` is true and stays white when it is false.